The background tasks for ad sessions (start, update, finish) name their argument arrays `anObject`. The name is unclear and says nothing about what the values are. The wanted outcome is a clear, consistent parameter name across these tasks, so the code is easier to read and maintain, with no change in behaviour.

In AdStartTask, `doInBackground(Object[] anObject)` passes its array straight into `buildEncodedJson(Object... anObject)`. That method never reads the argument. It compares `this.json` against `this.holder.getJson()` through `ViewInfoJson.isEquivalent` and returns null when they are equivalent. The name `anObject` is vague and reads as if it were a single object when it is really the array of task arguments. Renaming it to `params` fits the usual name for async task arguments. Because it is only a local parameter name, callers and overrides are unaffected and the logic stays the same.

For consistency I apply the same rename to AdUpdateTask's `doInBackground` and `buildEncodedJson`, and to AdFinishTask's `doInBackground` and `computeResult`. No other edits are needed. A test adds little here. Existing behaviour checks are enough, such as the start task returning null for an unchanged state and the finish task clearing the holder, and they should pass untouched.